When scrolling the artist list quickly, rows sometimes show another artist's picture or keep the previous artist's strip colour. A slow Last.fm lookup finishes after its row has been recycled and writes into whichever artist the row now shows. Separately, an artist whose info has fewer than three images can crash the list when its image is loaded. Each row should only ever show its own artist's image and colour, or the placeholder with the default strip colour, and short image lists should simply leave the placeholder.

On every bind, the adapter puts `ic_empty_music2` into `albumImg` and, on a cache miss, starts a lookup whose success callback caches the result and calls `loadArtistImage` on the holder captured at bind time. Nothing checks whether that holder still belongs to the same artist when the callback arrives, so a recycled holder can receive an earlier artist's image. The image is reset per bind, but `infoLayout`'s background is not. Since `loadArtistImage` probably tints that strip from the artwork, a recycled row keeps the old colour. `loadArtistImage` also guards only against null info, a null list and an empty url, then calls `images.get(2)`, which throws on a list of one or two entries.

I reset `infoLayout` to `R.color.red_600` next to the placeholder reset so every bind starts clean. In the success callback I still cache the result, which stays correct for the artist, but only call `loadArtistImage` when `artist.name` still matches `albumName`'s text. This is a cheap check on state the holder already carries, with no tag or request cancellation needed. Two rows for the same name would both pass, which is harmless because the image would be the same. In `loadArtistImage` I add a `size() < 3` check before `get(2)` and correct the Javadoc to say a missing entry leaves the placeholder. The search results adapter has the same stale-callback pattern and gets the same name check.

A test should bind a holder to artist A, rebind it to artist B before A's callback fires, then deliver A's result and confirm B's row keeps the placeholder and the `red_600` strip while A is still cached. It should also feed a two-image list and expect no exception and the placeholder to remain.